The second calculation on the fuel consumption screen gives wrong answers. Given a trip distance and the litres it used, it reports something labelled as a distance, and the total cost multiplies that figure by the price instead of charging for the fuel. Where the unit is L/100km, it turns the litres into a rate before dividing, which also makes no sense. Users expect the trip's average consumption (per 100 km where that unit applies) and a cost of litres times price.

In this mode the two meter fields carry the trip distance (startMeter) and the litres consumed (stopMeter). Today the code treats stopMeter as a consumption figure: for L/100km it replaces it with 100 / stopMeter, then divides distance by it and labels the result with R.string.km (or R.string.miles), as if the answer were a distance. The cost takes that number times preco, so 400 km on 40 litres at 5.00 comes out as 50.00 when the trip really cost 200.00. The class comment describes the mode as "distance from consumption", which is probably where the confusion started.

I will stop converting the input and compute the average directly: distance over litres gives km per litre (400 / 40 = 10.00), and where L/100km is in use it becomes litres times 100 over distance (40 l over 500 km is 8.00). Converting the inputs, as the current code tries, mixes up what the fields hold, so working on the result is clearer. The cost must come from the litres alone, stopMeter × preco, because the price is per litre whatever unit the average is shown in. The output prefix becomes R.string.result with the unit appended, kmperliter or mpg when imperial is checked. The L/100km case still uses kmperliter as its unit text, which probably needs a look later. The class comment should describe the mode as consumption and cost of a trip.

Tests should pin 400 and 40 with price 5.00 to "Resultado: 10.00 km/l" plus a total cost of 200.00, a blank price omitting the cost line (600 and 15 give 40.00), an empty litres field raising the missing-fields toast, and a locale using L/100km turning 500 and 40 into 8.00.